The helper classes around the main screen (drawer listener, discipline picker, dialog listeners, calendar export runnables) don't call the main activity's methods directly. They go through static pass-through methods whose names don't match the real methods, and some pick branches from tables of enum ordinals. Some helper names also describe the wrong job. This makes the flow hard to follow and easy to break when an enum changes. The helpers should read plainly: each should call the activity method it means, switch on real enum values, and carry a name that fits its role. Behaviour and analytics must not change.

Today the MainActivity methods that the helpers need are private: setDrawerOffset, changeDiscipline, showCalendarErrorDialog, addScoresToCalendar, handlePageSelected, showDialogOnUiThread, addScoreTableToCalendar and exportScoreTables. Because they are private, the helpers reach them through static pass-throughs. MainTabRefreshRunnable calls MainActivity.handlePageSelected(activity, ...). MainDisciplineClickListener calls selectDiscipline. MainDrawerListener calls updateDrawerOffset. MainCalendarDialogListener calls saveCalendarEvent. The names don't line up with the methods behind them, so a reader has to hop through an extra layer to learn what actually runs.

I will make those methods package-private and have each helper call the instance method directly, for example this.activity.changeDiscipline(discipline). I considered keeping the static pass-throughs and only renaming them. That leaves two entry points for every action. Making the methods public is also wrong, because nothing outside the package needs them. Package-private scope is enough for helpers in the same package. Once nothing references the old static accessors, they can go, but I still need to search the project for other callers before deleting them.

The ordinal tables are the part most likely to hide a mistake. The discipline listener switches on EnumSwitchMaps.tabTypeOrdinals and treats cases 1 and 5 as "log List/View". I'm replacing that with a switch on getCurrentTabType() with cases NEWS and EKSTRAKLASA, matching the pair handlePageSelected already groups together. Before I commit to it, I need to confirm that those two map entries really are NEWS and EKSTRAKLASA. The drawer listener indexes displayModeOrdinals[i - 1]. That expression throws when the mode is 0. Switching on i against the DrawerDragState constants removes that failure path. I still need to check that MODE_ACTIVE is the mode that used to land on case 1 (the bySwipe event) and MODE_IDLE the one on case 2.

Several helpers also get names that describe their job. Inside MainActivity:
- the calendar error dialog's listener becomes MainDialogClickListener;
- the progress dialog's key listener becomes BackKeyListener;
- the export thread runs ScoresUpdateRunnable, whose run now calls exportScoreTables with the fields captured at construction;
- the per-table success listener becomes ScoreTableResponseListener.

DelayedRetryRunnable now calls showCalendarErrorDialog. Its comment says this happens on the UI thread, so I need to confirm it is posted through runOnUiThread or a handler and not called from the export thread. The video player's retry dialog listener is renamed in the same pass.

Some behaviour must stay exactly as it is:
- changeDiscipline still compares discipline ids, and returns true only when they differ.
- setDrawerOffset still uses 255 - round(255 × offset) for the alpha.
- showCalendarErrorDialog still builds a new dialog only when none is showing.
- The progress dialog stays non-cancellable until the export closes it.
- The analytics value "Succes" keeps its spelling, because changing it would split the reported data.

Tests should check the following:
- A discipline change with the same id returns false and logs nothing.
- A real change logs List/View only on the news and ekstraklasa tabs.
- Opening the drawer by drag logs the swipe event, and a drawer mode of 0 no longer throws.
- An offset of 0.5 gives an alpha of 127.
- Confirming the calendar dialog starts the export. Tables whose data is already loaded are written at once; the others are requested and finish through the response and error listeners.